The question-list factory inside QuestionListRequest implements an interface and method with unclear names, `androidx.lifecycle.j.b` and `A`, instead of the standard ViewModel factory API. It should plug into `ViewModelProvider` the same way the watch-list and answer-list request factories do.

Right now QuestionListFactory implements `androidx.lifecycle.j.b` and overrides a method named `A` bounded on `BaseViewModel`. Those names are unclear, and they don't match the public lifecycle API that the other request factories implement, `ViewModelProvider.Factory` with `create(Class<T>)` bounded on `ViewModel`. A caller that passes this factory to `ViewModelProvider` probably fails to compile or never reaches this method. I'll switch the implemented interface and the method signature to the standard ones, mirroring WatchListFactory and AnswerListFactory, and keep the body as it is. I could add imports like the sibling files do, but fully qualified names keep the edit local.

The unchecked cast stays. Whatever class is requested, the factory returns a QuestionListRequest for the stored userId. The comment already says so, and callers are expected to ask for QuestionListRequest. Any call site that invoked `A(...)` directly needs a look and would have to use `create`. A test should build a ViewModelProvider with `new QuestionListFactory(id)`, request QuestionListRequest, and check that it receives the same userId and the "/qa/user/question/list" path.